The album/media tests never open the video record screen. Nothing checks its starting state, when nothing has been recorded yet. We want coverage showing the screen offers a way to close but no upload action until a recording exists. Offering upload with no video would mislead users.

J38AlbumMediaTest already drives the media flows: it uploads a video through the stub server and checks that the resulting mine videos entry has a video_url under /files/video/1101_ and a duration of 10. RecordActivity sits beside those screens but no test opens it. A regression that shows an upload button before any recording exists would go unnoticed. That button probably could not be served sensibly and would confuse users.

I'll put the check at the end of the existing upload test rather than in a new test method. That way it reuses the same signed-in stub setup, and it fits as the "before recording" side of the upload story. I build RecordActivity with Robolectric, call setup(), and collect the visible texts from the decor view with AppDriver.texts. The test should pin down two things: "Close" is present and "Upload" is absent. Asserting the absence needs assertFalse, which means a new static import. I'm not simulating a recording here; the post-recording state still needs its own look.